The paged list screens implement list-widget callbacks with unclear names: the interfaces are d_2 and e_2, and the methods are b_(), h() and e(). Readers can't tell which method refreshes and which loads more. The callbacks and the start-refresh call should read by what they do, with paging behaviour unchanged.

SessionRecordActivity implements d_2 and e_2 from the abslistview package. It overrides b_() to call loadPage(1) and h() to call loadPage(currentPage + 1). It kicks off the first load with listView.e(). Only the comments and the bodies say which method is refresh and which is load more. The interface names add nothing. This is purely about readability. I'll rename the interfaces to LoadMoreListener and RefreshListener, the callbacks to onRefreshRequested and onLoadMoreRequested, and e() to startRefresh. The method bodies stay exactly as they are.

The renames live in the widget package, so every implementer has to move together or the build breaks. That means ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, the two ForumActive fragments and ImSummaryRecordActivity. ImSummaryRecordActivity imports the types directly, so its import lines change too. The remaining implementers and callers across the project still need a search. A compile is the main check. A quick behaviour test could confirm that a refresh still requests page 1 and that load more requests currentPage + 1.